Fragments trigger network requests through presenters by passing bare integers such as 1029, 1030 and 1031 to startRequestByCode. Nobody can tell from the call site which request is meant, and a mistyped number fails silently. I want every call site to name the request it sends, so the code reads clearly and stays tied to one shared definition of the request codes.

In this fragment, mAIPresenter.reset() followed by startRequestByCode(1029) appears in three places: the swipe-refresh onRefresh callback, the resume path that reloads once 15 minutes have passed since refreshTime, and the public refresh() method. The literal 1029 says nothing about what it fetches. The same pattern runs through the other fragments, which use 1028, 1030, 1031, 1042, 1049, 1053 and 1006. One comment in the AI edit screen even explains what 1031 means. That is a sign the numbers need names instead of notes.

The request codes are probably already defined as constants in RequestCode under http.request. I should confirm that, along with the values, before relying on it. I will import RequestCode and swap each literal for its named constant, which here is REQUEST_AI_PINGJIALIST. I prefer this over adding private constants to each fragment, because the presenter side and the fragments should share one source of truth. Otherwise the two could drift apart.

Behaviour must not change. Each constant has to equal the literal it replaces, so I will check that REQUEST_AI_PINGJIALIST is 1029. The reset-then-request order and the 15-minute check stay as they are. Every fragment using numeric codes needs the same edit. The stale "1031" comment in the AI edit screen probably needs revisiting too. A useful test would assert that each RequestCode constant keeps its expected value.